The sample data set for the offline three-word-address library only covers the areas around Vienna and Rome. The app has three city guides, and the third is Paris, so there is no usable three-word grid and no reverse-geocoding data there. Addresses in Paris cannot be converted, and nearby places cannot be named. The regenerated sample assets should cover Paris and its surrounding towns as fully as the other two cities. Each town needs names in every app language, and France needs its country name. The data's description should list all three cities.

The generator writes three things: a grid of squares around each entry in AREAS, made-up words for each app language, and a reverse geocoder built from PLACES and the country-name table. AREAS holds two centres, Vienna and Rome. PLACES lists towns around those two cities, each with a latitude, longitude, country code and one name per language. The order of languages follows the Vienna row: English, German, French, Italian, Spanish, Russian. The master grid file starts with the descriptive string "elnevia sample grid: Vienna, Rome". The class comment also describes two places and 15 towns. Paris is missing from all of this, which is why the Paris guide gets nothing from the sample data.

The main fix is a third centre in AREAS at Paris's coordinates. I am putting it between Vienna and Rome, though that is not north-to-south order, since Paris lies north of Vienna. Adding the area alone is not enough. Without French towns in PLACES, the reverse geocoder would return the nearest known town for a point in Paris, which would be somewhere in Austria or Italy. So I am adding Paris and a ring of towns around it, as the other cities have: Versailles, Saint-Denis, Meaux, Melun, Pontoise and Beauvais. Each has the usual localized forms, for example Parigi and París, and Cyrillic spellings such as Париж and Версаль. That brings the total from 15 to 22 towns. The rows go after the Hungarian entries and before Rome, so the table stays grouped by country.

Every PLACES row refers to a country by its code, so France needs its own entry in the country table: France, Frankreich, France, Francia, Francia, Франция, in the same language order. Without it, any lookup that resolves an FR town to a country name would probably fail or come back empty. How the reader handles a missing code still needs a look. I am keeping the table's grouping by placing FR before IT.

I need to check how the runs are laid out. Just before the master file is written, a loop takes each area's squares from a shared budget (budget -= used). With a third area, each city may get a smaller share, or the last area may run short. I need to read that loop carefully to confirm Rome still gets the same coverage now that it comes third. The grid format itself does not change. The header keeps writeShort(1), followed by the run count. Only the descriptive string changes, to mention Paris, and the class comment gets updated to three cities and 22 towns.

Paris sits near longitude 2, far west of the other two areas, but the coordinates are plain doubles. I don't expect any sign or wrap-around problem there. The ordering inside each row is easy to get wrong, with Italian and Spanish next to each other. Italian "Parigi" must go in the fourth name slot and Spanish "París" in the fifth, and the same holds for Versalles.

After I regenerate the assets, a check should convert a point in central Paris to three words and back to the same square. It should also reverse-geocode that point to "Paris" with country "France" in each app language. Points near Vienna and Rome should still convert and geocode as before, to show the budget split left them covered. The master file's header string should name all three cities.